The video-and-PDF viewer screen misbehaves. When a caption line has no text after its "=", the caption refresh crashes. Every time the video size changes, another once-per-second caption refresher starts, and none of them stops when the screen closes. If opening a file fails, the user just sees nothing happen.

After the user leaves, the decrypted PDF and video copies and the saved captions stay in the cache. They should go when the screen is really finished, but survive a rotation.

Failures should show a short "Something Went Wrong" message instead of failing silently.

Right now, the size-change callback dismisses the progress dialog and then creates a local Timer that fires once a second to update the caption line. Because the Timer lives only inside that callback, nothing can cancel it. Each new size event starts another timer, and all of them keep running after the activity is gone. I'll make the timer a field of the activity. Before scheduling, I cancel any timer that already exists, so there is only ever one no matter how often the size changes. In onDestroy I cancel it in every case, including a configuration change, because the callback will schedule a fresh one next time.

The caption crash comes from String.split("="). It drops trailing empty strings, so a line whose caption part is empty yields an array of length one, and reading time_and_cc[1] throws. Passing a limit of -1 keeps the empty trailing element. main_cc then becomes "" and the time parsing is untouched, which is the behaviour I want for a blank caption. I'm not checking whether line_no can run past ccData here; that still needs a look. Separately, the second size-change listener should store mp in the mediaPlayer field. Other code probably reads that field, so it has to hold the player that is actually active.

The PDF path catches IllegalBlockSizeException, BadPaddingException, IOException and DocumentException, but only prints the stack trace. I'll add a long Toast saying "Something Went Wrong" in each catch, so the user learns that opening failed. I'm keeping the separate catch blocks rather than merging them, to stay close to the existing structure.

For cleanup, onStop stays as it is. The work goes into onDestroy, guarded by isFinishing(), so that a rotation does not wipe files the recreated activity still needs. When it is finishing, it clears the saved captions through Memory_Data.saveVideoCC(""). It also deletes pdffile.pdf and pdffile2.pdf from getCacheDir() and videofile.mp4 from getExternalCacheDirs()[0]. File.delete() simply returns false for a missing file, which is fine. I should still check whether getExternalCacheDirs()[0] can be null when external storage is unavailable.

Tests should cover four things:
- A caption line like "0-5=" shows an empty caption without throwing.
- Two size-change events leave exactly one running timer.
- Finishing the screen removes the three cache files and the saved captions, while a rotation keeps them.
- A corrupt encrypted file produces the toast.